The connect-device screen keeps its subscription to the Bluetooth connection-state event in a field and cancels it by hand in `unsubscribe()`. That manual bookkeeping is fragile: if `unsubscribe()` runs before `subscribe()` has set the field, or is skipped, the listener either crashes or keeps firing into a dead fragment. The subscription's lifetime should follow the fragment's lifecycle automatically, the way other screens already do.

Today `subscribe()` stores the result of subscribing to `PublishEvent.BLUETOOTH_CONNECT_STATE` in `connectSubscription`, and the overridden `unsubscribe()` calls `connectSubscription.unsubscribe()` with no null check. That override is the only cleanup for this stream. If it is called while the field is still null, it throws. If it is never called, the callback survives the view and keeps touching `dialog` and the UI. The `isAdded()` guard inside the callback only partly covers this. I think the cleaner fix is to compose the stream with `bindToLifecycle()`, which `BaseLoadFragment` probably provides through an RxLifecycle-style base. That ends the subscription when the matching lifecycle event arrives, so no field has to be kept.

With the binding in place I drop the `connectSubscription` field, the `rx.Subscription` import, and the `unsubscribe()` override. I still need to check that the base class's default `unsubscribe()` exists and does nothing harmful now that it is no longer overridden. I'll keep `bindToLifecycle()` before `observeOn`. A test should confirm that after the fragment is destroyed, a new `BLUETOOTH_CONNECT_STATE` emission no longer reaches the callback and no dialog appears.